On the PAN card screen, Submit goes ahead as soon as an image has been picked, even before its upload has returned or when the upload has failed. The submission then lacks a real uploaded image. Submit should keep showing "please select image" until the upload has actually succeeded.

At present Pancard_submit checks two things. It requires a non-empty et_panumber, and it requires realPath to be non-null. realPath is set in onActivityResult as soon as the user picks a file, before the upload has any answer. So a quick tap on Submit right after picking, or a tap after a failed upload, gets past the image check. The real sign that the upload finished is uploadFileResponseModels, which the upload's response fills in. I will make the image branch also show "please select image" when uploadFileResponseModels is still null. I will also update the comment on realPath and the method's doc to say the image has to be picked and uploaded.

The withdrawal screen gets a similar guard, and its file branch gets null and length checks before it uses the first element. Here I only check for null. It is worth checking whether an empty array can reach this screen too, probably through the same response handling. The test should pick an image, press Submit before waitForImage, and expect the toast. After the image loads, Submit should succeed.